The app detail page sometimes shows "Installing" with a progress bar for an app that is not being downloaded. It treats any running download whose id merely contains this app's id as its own, so app "4" borrows the state and progress of download "42". Also, when the page opens, a matching download can still end up labelled as not installing if other downloads follow it in the list. The page should reflect only its own app's download.

Two places in DetailActivity scan MyApplication.list_downloading: the receiver for the "UPDATE_PROCESS_DOWNLOAD" broadcast, and the setup path for an app that is not yet installed. Both test getId().contains(id), which is substring matching, so short ids collide with longer ones. The fix is exact matching with equals(id). The ids are plain strings, and the download entries probably carry the same id the detail page gets (the download test expects "42" for a page opened with ID "42"), so equality is the intended relation. Looking for prefixes or trimming would only move the collision somewhere else.

The setup loop has a second flaw. Every entry that does not match sets the setup label, so the last entry in the list decides the text. A matching entry earlier in the list gets its "Installing" label overwritten, while the progress bar stays visible and download_gp stays disabled, which is inconsistent. Stopping the scan at the matching entry with a break fixes this. Entries before the match still set the setup label, but the match then overrides it. With an empty list no label is set in that branch, the same as before. I also update the two comments to describe exact matching and the early exit.

Tests should check three things. A page for id "4" with only a "42" download shows the setup label and no progress. A page whose own download comes before an unrelated one keeps "Installing" with that entry's progress. A broadcast only drives the page whose id matches exactly.